The create-wallet screen's view model depends on one concrete job-id store class, and its DI definition hands it a WalletService instead. It should accept the shared job-id store binding that other screens use, so wiring resolves consistently and fakes can stand in.

Today CreateWalletViewModel stores a JobIdStore in its `source` field and takes that concrete class in its constructor. The DI definition that builds it, case 7, passes the PaymentRepository through the provider, but its second argument is an `app.wallet.WalletService` pulled from the scope. That does not match the parameter type, so the screen is wired to the wrong dependency. Other consumers, such as JettWebViewBridge and MsmsInputViewModel, take their own repository types, so there is no single binding for "the job-id store".

I am introducing a small contract in `jobmodule` and retyping the field and constructor to it. I prefer this to just switching the wiring to the concrete class, because the bridge and MSMS input can take the same type, and tests can pass a stub. The definition then resolves JobIdStoreModule from the scope and casts it to the contract. That cast only works if JobIdStoreModule really implements the contract, so I still need to check that.

A test should build the view model through the module and confirm that `source` is the JobIdStoreModule instance. It should also confirm that a fake contract can be passed in directly.